When a workflow step asks for the manager of the applicant's superior, the lookup does not return the superior if that superior also has a second position row with no department (department id 0). It should still return the superior, because approvals otherwise get routed to nobody.

The test sets up a department, a manager in it, and a subordinate whose superior is that manager. It then gives the manager an extra row in t_sec_userposition with fseq 2 and fdptid 0. With the query type MANAGER_OF_SUPERIOR, getPerson should answer with exactly that manager. The lookup in WorkflowUserServiceImpl probably walks every position row of the superior and resolves each row's department, or it picks one row without caring which. So a department-less second job either breaks the department resolution or is chosen over the real one. My fix is to skip, or tolerate, position rows whose department is 0 instead of failing on them or preferring them. I do not want to special-case the sequence number, because the missing department is the actual trigger.

Edge cases: a superior whose only position has no department should still come out empty rather than throwing. A superior with two valid departments must not be returned twice, which is why the test pins the exact singleton list rather than just checking that the manager is contained. I still need to check whether the other superior-based query types share the same department loop and need the same guard.